When the device screen is turned, the boxes drawn around recognised text in the camera overlay stay in the unturned orientation, so they no longer line up with the words they mark. The text overlay should follow the current screen rotation, the way the rest of the overlay drawing is expected to, so that highlighted words stay framed correctly in any orientation.

OverlayGraphic keeps its own private static s_screenRotation, which starts at 0. From the name and the symptom, the draw code probably rotates the canvas by this value. Nothing seems to update it, so the text boxes are always drawn as if the screen were upright. The overlay already extends MySurfaceView.MySurfaceViewGraphic, and the test I want to write sets the rotation through the static MySurfaceViewGraphic.setRotation. That base class is the natural single source of the screen rotation. I still need to check how it stores the value and who calls it. Keeping a second copy in OverlayGraphic and trying to sync it would leave two values that can drift apart. So I drop s_screenRotation and have the drawing rotate by the shared value.

For the test, I build one FlowTextCanvasElement with four corner points and set the shared rotation to 90. I then draw an OverlayGraphic for that element onto a Canvas subclass that adds up every rotate() call, and assert the total is exactly 90. Because the rotation is static, I reset it to 0 afterwards so other tests are unaffected. Ideally that reset would sit in a finally block in case draw throws. The accumulating canvas also catches a rotation applied twice. It relies on draw reaching rotate with a plain Canvas and this activity, which I should confirm holds for the static drawable and paint setup.